The create-multisig navigation destination does not resolve its view models the way the other Hilt-backed screens should. It goes through project helpers whose behaviour is unclear, and it leaves the composer groups it opens unclosed. That mismatch can corrupt composition state for whatever is composed after it. The destination should get MultiSigViewModel and HomeViewModel through the standard Hilt/Compose view-model path, scoped to the current ViewModelStoreOwner, and leave the composer balanced. The screen should keep getting the same multisig and home UI state it gets today.

Today CreateMultiSigRoute looks up two view models the same way. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It builds a factory with DbQueryUtil.defaultFactory, opens a replaceable group with key 1729797275, and picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. It then calls ConfigBuilder2.createViewModel for MultiSigViewModel and HomeViewModel. Both UI states go through ViewCompatUtils.collectAsStateCompat, and the route feeds their values to the debug log and to the screen.

There are two problems. The names DbQueryUtil.defaultFactory and ConfigBuilder2.createViewModel say nothing about Hilt or view-model scoping, and I can't tell from them that they give the Hilt factory and the usual owner-scoped lookup. The bigger problem is the groups. Each lookup opens the 1729797275 group, and probably an outer 1890788296 group just before the owner lookup, as the sibling destinations do. No matching endReplaceableGroup follows. An unbalanced start/end makes the composer's slot table drift, and that can surface as a runtime error or odd recomposition in later content.

The fix is to use the library calls directly. HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8) builds the factory. ViewModelKt.viewModel(Class, owner, null, factory, extras, composer, 4168, 0) does the lookup, with a null key so the default per-class key is used. Right after each lookup come two endReplaceableGroup calls, one for the inner group and one for the outer. I keep the extras selection as it is, since it already checks HasDefaultViewModelProviderFactory. Rewriting the route as a plain hiltViewModel() call would be cleaner, but it would not match how the surrounding destinations are written. Matching them keeps the group keys and the call shape the same across the navigation graph, so the sibling routes can be checked side by side.

The rest of the route stays as it is: the two view models, collecting each UI state with collectAsStateCompat, the Timber debug line, and reading createStep and the other fields once per recomposition. The null-owner check and its IllegalStateException message also stay, so a missing owner still fails early. HomeViewModel is resolved against the current owner, not a remembered home back-stack entry, so it may be a separate instance from the one on the home screen. I am not changing that here, but it is worth a look.

Other files need the same treatment. MultiSigNavContent still uses HiltViewModelFactories.create, ConfigBuilder2.getViewModel and a NavigationController type. It should move to NavController, HasDefaultViewModelProviderFactory and the same factory and viewModel calls, with the group ends after each lookup. MultiSigNavDestination uses ModelStoreOwner and ModelFactory types and should take ViewModelStoreOwner and ViewModelProvider.Factory. SendScreenRoute has the opposite problem: after its home view-model lookup it calls endReplaceableGroup four times, two more than it opens there, so two of those ends go. Its SendViewModel lookup also needs its ends added. I'll recount the starts and ends in every destination I touch. New imports are needed for HiltViewModelKt and ViewModelKt, plus ViewModelProvider, HasDefaultViewModelProviderFactory and CreationExtras where a file lacks them.

For tests, a Compose UI test should navigate to the create-multisig destination and back, and to the neighbouring multisig and send destinations. It should check that composition finishes without a group-mismatch error and that the screen renders the creator address and create step from MultiSigViewModel. A second test should check that recomposition reuses the same MultiSigViewModel instance for the same owner, and that a new emission on the UI state reaches the screen.